On the challenge summary screen, three failure paths misbehave. A failed progress load leaves the view unchanged with no feedback to the user. An error with a null message can break the error logging. A team challenge URL can end up with an empty program name when the name cleans down to nothing. Failures should show an error message, and URLs should always carry a program name.

Today createTeamChallengeUrl falls back to "limeade" only when programName is null or empty before cleaning. adjustProgramName can probably strip a name such as one made only of punctuation or spaces down to an empty string, and that produces a broken URL segment. I'll start urlProgramName at null, clean the name only when it is non-empty, and then check the cleaned result on its own. That way null, empty and cleaned-to-empty input all get the default. I'll also fix the comment that describes the old rule. The onError logging passes e.getMessage() straight to Log.e, which probably fails when the message is null, so I'll wrap it in String.valueOf.

The progress callback's onFail does nothing at all. I'll call view.showErrorMessage with messageError. The helper can fail with an empty message, so in that case I'll use the context's R.string.app_error instead. I still need to check that showErrorMessage exists on the contract's view. Tests should check these cases: a name that cleans to empty yields the "limeade" URL, a normal name is unchanged, and onFail sends the given message or the app_error string when the message is empty.